The basketball real-time score screen still calls AppClient methods by their old basketball-specific names: the match list, the issue list and the periodic match sync. The client's method names are being aligned across the app, and other screens now use the new names, so this fragment has to follow. It should keep loading, paging and refreshing exactly as it does today.

ScoreBasketBallRealTimeFragment makes three calls into mAppClient. The paged list request passes the status as a string, currentIssue, page and a page size of 20, and expects ScoreLiveBasketMatchListData. loadIssues asks for issues with "200" and expects List<IssueData>. The timer Runnable syncs the playIds for currentIssue and expects SyncBasketballData. AppClient's method names are being unified, and BallMatchBasketballFragment already fetches issues through getIssueList("200"). I'll point this fragment at getBasketballMatchList, getIssueList and syncBasketballMatches. The arguments, the schedulers and the Consumer types all stay the same.

I'm only renaming the call sites, so every threading, paging and empty-page decision in this class stays as it is. I'm not adding local wrappers or keeping the old names as aliases in AppClient. That would leave two names for the same endpoint, and other callers are moving over as well. One thing I still need to check is that getIssueList is the basketball issue endpoint and not a football one that happens to share the signature, because both basketball screens now depend on it. A compile of the module catches any call I miss. A test should show that the match list still requests 20 per page with the current issue, that the issue picker still fills from the "200" request, and that the periodic sync still runs only when getPlayIds() is not empty.